The view binding classes for the watermark layouts look up their children through a project-local ChildViewFinder helper. Several copies of that helper live in different packages (viewlookup, views, viewfinder). The bindings should use the standard AndroidX view binding lookup instead. That keeps them consistent with ordinary generated bindings and stops them depending on scattered private copies.

Today LayoutWaterNormal11Binding.bind imports ChildViewFinder from the viewlookup package. It calls findChildView three times, for ids 2131231020, 2131231351 and 2131231514. Each result is cast to ImageView, AppCompatSeekBar and TextView. The other bindings import a class with the same name from viewlookup, views or viewfinder. That split is the problem: the same lookup exists in several packages, and each binding is tied to whichever copy it happened to import. I'm replacing the import with androidx.viewbinding.ViewBindings and calling findChildViewById with the same root view and ids. The androidx.viewbinding package is already imported for ViewBinding, so this adds no new library. I'm not adding another shared helper or unifying the private copies, because the AndroidX method is the lookup generated bindings normally use.

Everything else in bind stays the same: the nested null checks, the id variable that tracks the missing view for the exception, and the ConstraintLayout root cast. Every binding that still imports a ChildViewFinder has to switch in the same step. After that, the helper classes probably have no remaining users, but that needs a check before removing them. A test should confirm that bind succeeds when all three children are present. It should also confirm that when one is missing, the error still names the id that was last searched.